Several things go wrong on the personnel order screen. When a user taps to save their work location before granting location permission, the grant dialog appears, but nothing is saved once they allow it. When coordinates are missing, the app still sends a save, with zero or stale coordinates. A failed network request leaves the pull-to-refresh or load-more spinner running forever. Location listeners pile up and are never released. The first page requested also looks off by one. The wanted result: the save completes after the permission grant, is refused with a message when no fix is available, spinners always stop, and listeners are released.

Right now the click handler checks ACCESS_FINE_LOCATION. If it is missing, it requests the permission with code 200 and drops the projectId. In onRequestPermissionsResult the granted branch only calls startLocaion(), so the save the user asked for never happens and they have to tap again. If permission is already held, the handler calls startLocaion() and then saveWorkLocation with whatever latitude and longitude hold at that moment. On a first tap that is 0.0/0.0, and later it could be an old value. I want the projectId the user tapped kept in a field. The permission callback should then finish the same save, and should fall back to plain startLocaion() when no save was pending.

I'll put the save in one helper that both paths call. It clears the coordinates to 0.0, calls startLocaion(), and then checks whether a fix came in. If both values are still zero it shows a short "定位失败,请稍后重试" toast and does not call the presenter. This relies on startLocaion() filling the fields synchronously, probably from a last-known location. I still need to check that inside startLocaion. Another option is to do the save inside onLocationChanged. That is more accurate, but it means tracking which project is waiting across async callbacks and handling timeouts. For now the simpler check stops bogus 0,0 saves and tells the user to try again.

startLocaion() builds a new local LocationListener each time it reaches its else branch and never unregisters it. Each tap adds another live listener, and they outlive the activity. I'll promote the listener to a field, remove the previous one before making a new one, and call removeUpdates in onDestroy next to the existing dialog dismissal. Both places need null checks, because locationManager or the listener may never have been set if permission was denied.

netError is empty today, so when a request fails the SmartRefresh layout stays in refreshing or loading state. I'll finish the refresh when srl.isRefreshing(), and finish the load-more when srl.isLoading(). For the load-more case I'll also decrement page. The load-more path probably bumps page before it fetches, so a failed attempt has to roll back or the next one skips a page. I should confirm that order in the load-more listener and in the success path.

page starts at 0, but the paging appears to be 1-based, so I'm starting it at 1. The WaitFinshWorkEvent and WaitPayEvent subscribers call totalPersonAdapter.cleanRV() and getData() directly. That skips whatever cleanData() resets, probably the page counter among other things, so after an event the list could reload from the wrong page. Routing both events through cleanData() keeps one reset path. I need to check that cleanData() resets page to the same starting value of 1.

A test should pin down several things. Granting permission after a tap calls saveWorkLocation once with the tapped projectId and then clears the pending id. A grant with nothing pending only starts location. A tap with no fix shows the toast and makes no presenter call. netError during refresh stops the spinner and leaves page unchanged, while netError during load-more stops the spinner and lowers page by one. Repeated taps leave at most one registered listener, and destroying the activity unregisters it.